The audio broadcast receiver has two problems. When a banner "grid" intent arrives, the track lookup always goes to one fixed, hard-coded gateway address. It ignores the app's configured base URL, so it cannot be pointed at another server or at a local test gateway.

Refreshing dirty program lists is also wrong. After a list is re-fetched, the entry removed from the dirty list is often not the one just refreshed. Refreshed entries then stay marked dirty and others get dropped. Each refreshed list should clear exactly its own entry.

The grid branch builds its GETTRACKWITHGRID URL from a literal host and port. The other request paths, such as ReemParser.getListItems and NotifyService, build theirs from Constants.strBaseUrl plus "GatewayServlet?...". The test setup also points strBaseUrl at a local gateway. So I'll build this URL the same way, from Constants.strBaseUrl, and keep the query string unchanged.

The dirty-list bug comes from a timing issue. The loop over Constants.arrDirtyProgramList assigns each entry to strItem, then starts a thread per entry to fetch the list. Each thread sends a Message to a handler that is defined once. The handler looks up strItem in arrDirtyProgramList to find what to remove, but it runs later on the main thread. By then strItem has probably moved on to a later entry, often the last one, so it removes the wrong item or nothing.

The handler is shared, so it cannot simply close over a per-iteration local. The Message also has no free slot: obj carries the song list, arg1 is a flag and arg2 is the index into astrProgramListSong. I'll copy each iteration's value into a final local, strEntry, and put it in the message's data bundle under "strItem". The handler will then read it back from b.getData() and use it for the indexOf lookup. The existing checks for -1 and the bounds before remove stay as they are.

A test should check two things. A grid broadcast should hit the configured gateway. With several dirty entries, each one should leave the dirty list once its own fetch succeeds, whatever order the fetches finish in.